In the driver validation screen, the submit routine and the confirmation dialog use local variable names that mislead. The stored user id is held in a variable called accessToken, even though the real access token is read separately for the request header. The request body is called myCustomer although it describes a driver. The dialog's binding is called tripStart although it inflates the driver-validate layout. Please rename these so each name says what it holds, with no change to behaviour, so the next person reading or fixing this code is not misled.

The submit routine in DriverValidationActivity reads Constants.userId from SharedPreferenceWriter into a local named accessToken. It parses that with Integer.parseInt into userId. A few lines later it reads Constants.accesToken and passes it to retroInterface.addDriverValidation as the token argument. So one method has a variable called accessToken that is not the access token, while the real token is fetched separately. Anyone changing auth here could easily grab the wrong value. That is the main reason for this change.

The JsonObject holding address, age, deviceId, gender, the three image URLs, name, phone, userId and validated is called myCustomer. It is a driver payload, so the name looks like text copied from another screen. In driverValidation(), the DialogDriverValidateBinding inflated from R.layout.dialog_driver_validate is named tripStart, which suggests a different dialog. I'll rename these to storedUserId, driverJson and dialogBinding. The names are plain and local, and they can't clash with fields like driverImageUrl or binding. I considered going further, for example dropping the unused parse of strDeviceId into deviceId. I also considered catching NumberFormatException or using the dialog binding's views instead of dialog.findViewById for tvYes and tvNo. Each of those changes behaviour or structure, and the comments in the method already note the parsing caveats. So this pass stays a pure rename.

These are all method-local, so nothing outside the two methods can refer to them. I still need to catch every use inside them. For myCustomer that means each addProperty call and the argument to addDriverValidation. For accessToken it is the single parseInt. For tripStart it is the setContentView call. If one is missed, the build fails to compile instead of breaking quietly, which is reassuring. The JSON keys stay byte-for-byte the same, since only the receiver variable changes, so the server sees an identical body.

The edge cases don't change. A non-numeric stored user id, age text or device id still throws NumberFormatException, which the NetworkErrorException catch does not cover. The request still sends selectedDevice, not the parsed deviceId. Empty URL strings for slots never uploaded are still sent as they are. I am not changing any of this here. The existing comments stay where they are and now sit next to clearer names.

No other file should need edits, because the renames are local. Once I rename, I'll search the file to confirm that no remaining reference to myCustomer, tripStart, or the user-id-as-accessToken local is left behind.

For testing, the useful check is that behaviour is the same. I'd capture the JsonObject passed to addDriverValidation for a given form state and stored preferences. Then I'd assert the same keys and values as before, and that the token argument is still the Constants.accesToken preference. For the dialog, I'd check it still shows the dialog_driver_validate layout and that tvYes and tvNo are found.